The strategy services, such as the strategy pool and auto-pick-customer services, now belong in the orderStrategy service package. Classes that still import the strategy pool service interface from the service package root need to use its new home so the trade center compiles and injects the right bean.

This class imports IDgStrategyPoolService from the root of the trade service package, next to the order services it also uses. The interface is moving into service.orderStrategy, the same place IDgStrategyAutoPickCustomerService is going. Once it moves, the root-package import no longer resolves, so every caller has to point at the new package. I could leave a copy of the interface at the old path. But the trade folders already hold same-named classes in two packages, and a duplicate interface would probably make by-type injection ambiguous. Repointing the import is simpler. Nothing else in this class should need to change.

The same update is needed in the strategy-rule handling class, and the auto-pick-customer query API implementation needs its IDgStrategyAutoPickCustomerService import repointed the same way. I still need to search for any other importers of the old path. Alongside this, a bean name generator keeps bean names from colliding when two implementation classes share a simple name. It also keeps the usual names for the newer packages, which callers sometimes ask for by name. I still need to check that the component scan actually uses it. A test should start the application context, confirm that this class gets a strategy pool service injected, and confirm that no import of the old path remains.